The kill-streak window for the alchemical dagger is fixed at 10 seconds, and a streak's stack is capped only by the dagger's own maximum. Server operators want to tune both values through the mod config. When the window length changes, the HUD overlay's fade and its progress bar have to follow the new duration. Otherwise the overlay and the real streak timer drift apart.

The HUD overlay hardcodes `duration = 200f`, which is 10 seconds in ticks. It uses that value for the linear alpha fade and for the 60-pixel progress bar fill. The kill tracker separately hardcodes its reset window as 200 ticks. So far the two agree only because both literals are 200. Once the tracker reads the configured duration in seconds times 20, the overlay must read the same config value, or the bar will empty early or late against the real streak. I read `AlchemicalConfig.DURATION_SECONDS` on each render instead of caching it, so a config reload takes effect without any restart. The defaults still give 200 ticks, so the visible behaviour does not change.

Edge cases. A duration of zero would divide by zero: elapsed/duration becomes infinite or NaN. The clamps on alpha and on `filled` may not catch NaN, so the config's lower bound probably needs to be at least 1; I still need to check that. Negative elapsed is already clamped. The comments that say "10s" and "0..200" should now describe the configured duration.

A test should pin down that, at default config, 50 ticks elapsed gives a fill of 45 of 60 and alpha 0.75. It should also check that a doubled duration halves the fade rate.